The order detail screen has fallen behind the shared view components it uses. The receiver info row, the remark row and the order share detail view now expose different method names for setting their menu item, showing the choose arrow and updating the text content. The screen still calls the old names, so it no longer builds against the current views. It needs to use the current API while keeping its behaviour: the same guarantee summary, the same checked rule for the remark, the same default-order handling and the same remark update.

Today the screen builds a menu options object for the receiver info view, with a summary that highlights the guarantee text, and passes it in through setOptions before calling refreshView. The remark row gets its options the same way. The remark is checked only when the user is a guide and the order is CONFIRMING, PAYING or GUIDE_QUICK_ORDER. For the share detail view, a null order type or ORDER_TYPE_DEFAULT counts as a default order, and that flag drives setShareStateVisible. When the remark editor returns RESULT_OK for request code 190, the string under "request_back_result" goes to updateRemark. The views now use setItem, setChooseVisible and updateContent instead, so these four calls are what breaks.

I will swap each call for its current name and leave the logic around them alone. I could add compatibility shims with the old names on the views, but other callers across the project are being moved to renamed APIs in the same way, such as saveBoolean, saveLogin, escapeXml and the download task's progress listener and download method. Shims would keep two names alive for no gain. The existing comment says the share flag controls both the state title and the choose arrow, so it still needs a check that setChooseVisible covers what setShareStateVisible did. If it only toggles the arrow, the title part has to be handled separately.

A test should pin down three things. The receiver and remark rows must show the same summary and checked state as before. A default or null-type order must still show the choose affordance and its title. A returned remark must still appear in the remark row.